When a grid bar has a header item, the selection highlight is drawn in the wrong cell. The header takes the first slot of the current index, so every content item's row and column come out shifted by one. The highlight lands on the neighbouring cell or wraps to the wrong row, and the width measured for the text can come from the wrong item. The "more" item is also marked selected one position too early. The highlight and the "more" state should follow the focused content item whether or not a header is present. Grids without a header should behave exactly as they do now.

The highlight code takes mCurrIndex and turns it straight into a row and a column. The row comes from the (mCurrIndex+1) % mColumns test, the column is mCurrIndex % mColumns, and the cell width is the measured width divided by getColumns(). When the transformer adjusts content width, it also reads the text view of getItem(getCurrentItem()). All of this treats mCurrIndex as a position among content items. With mHeaderItem set, though, the header takes slot zero of the index, so each content item is one step further along than the grid layout expects. That is why the highlight is off by one cell and can spill into the next row.

I will compute a local pos once, equal to mCurrIndex minus one when mHeaderItem is non-null. Row, column and the item lookup for text measurement all use pos. I would rather do this than change what mCurrIndex means, because other code probably relies on the header being part of the index, and a local offset keeps the change contained. Reading the item with getItem(pos) assumes getItem is indexed by content position and not by the header-inclusive index. The cast to BarMenuTextItem implies that, but I still need to confirm it in the item accessors.

The "more" check in the layout code has the same offset problem. Comparing mCurrIndex - startIndex against getMoreItemPosition() should put both sides in content coordinates, assuming startIndex there is the header offset. I need to confirm that. I also need to check what happens when the header itself is focused. pos becomes -1, which gives line -1 and a negative column. Tests should cover that case, plus the first and last cells of each row with and without a header, and the exact index where the "more" item becomes selected.